Setting compiler options for the PL/I parse controller goes wrong on MARGINS. Options such as MARGINI (the margin indicator), or anything else starting with "MAR", are taken as a MARGINS option. A MARGINS option written first in the string is not noticed. Margins should change only when MARGINS or MAR is actually given.

Today isMarginsOptionPresent upper-cases the option string and looks for " MARGINS", ",MARGINS", " MAR" or ",MAR" as plain substrings. The " MAR" check alone matches MARGINI and any other keyword that starts with those letters, so "NOT('~') MARGINI('|')" counts as a margins option. The check also needs a space or comma before the keyword, so "MARGINS(1,100) NOT('~')" at the very start of the string is missed. Adding more substring cases would not fix this. I'll use one regular expression instead. It accepts the start of the string, a space or a comma before MAR with an optional GINS, and requires a word boundary after it. That rejects MARGINI and accepts MARGINS( or MAR(. A regex still looks inside quoted option values, but that is a smaller risk.

The test should check that MARGINS(1,100) at the start sets the margins to 1 and 100. It should also check that a later call with only MARGINI leaves them unchanged. Separately, the catch path in the preprocessing step resets preprocessorTokens and macroSymbolTable but not macroProcedureTable. That table probably keeps stale procedures from an earlier run, so it should be reset to empty there as well.